Several local variables carry meaningless names such as boxInfo1, b, builder1, obj and giftMultiReceiverInfo2. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change in behaviour, so the code reads clearly.

In InitialModel.initBoxInfo the method builds a fresh BoxInfo. It copies only the open-box switch and its level number from InitInfo and returns the copy. The local is called boxInfo1. The trailing digit says nothing and suggests there is a boxInfo2 or a field it shadows. I'll call it newBoxInfo, because the method creates a new object rather than modifying an existing one. The related files have the same problem. For example, b becomes sameRoom, builder1 becomes urlBuilder, and the Gson copy becomes messageCopy.

This is a pure rename inside one method scope. The setters, their arguments and the return value stay the same, so callers see no difference. I should check that the new name doesn't collide with a field or another local in the class. No new test is needed. The existing behaviour, a BoxInfo holding only those two values, is what any test should keep pinning down.